Several API-level checks in the sliding preview code compare the SDK version against the bare number 11. One uses `currentapiVersion` and one uses `Build.VERSION.SDK_INT`. The same habit of using raw integers appears in version gates across the app. A reader has to remember which release each number means, and lint and search tools cannot tie the check to a named platform version. Every such gate should express its threshold as the named Android version constant. Runtime behaviour must not change.

In SlidingActivity, the slide-offset callback branches three times on `currentapiVersion >= 11`: when the offset is at or below zero, inside the partial-slide path, and in the final else branch. The bitmap-loading path has one more check on `Build.VERSION.SDK_INT >= 11`. On the newer side, the branches call the View methods `setScaleX`, `setScaleY`, `setAlpha` and `setTranslationX` directly. On the older side, it falls back to `ViewHelper`. The logic is sound. The problem is readability: 11 is a magic number that only makes sense to someone who knows that honeycomb is API 11.

I'll swap each literal for `Build.VERSION_CODES.HONEYCOMB`. That constant is a compile-time int, so the comparisons keep exactly the same semantics, and `>=` stays `>=`. I'm not folding `currentapiVersion` into `Build.VERSION.SDK_INT` or wrapping the checks in a helper. That would be tempting, but it widens a mechanical sweep into a refactor. `Build` is already referenced in the file, so no new import should be needed. The comments that mention "API 11" and ViewHelper stay accurate.

The same conversion applies to other files with other thresholds. 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N and 33 TIRAMISU. The 9 and 8 pair becomes GINGERBREAD and FROYO. Each mapping needs checking against the level it replaces, and that matters most for the `<=` and `<` comparisons. There is nothing new to unit-test. A build plus a quick check of the slide animation on one device is enough to confirm nothing shifted. Lint's version-check analysis should now recognise these gates.